The world test for the first room is slow and brittle. To reach the room it starts a whole new game, then runs up to 400 frames and taps the screen every 20 frames to get past the intro movie and messages. It also checks start-of-game details such as the light and the closed main door, and so fails whenever the front-end flow changes. I want it to check only what its subject is: the first room holds its furniture and the camera follows the target. The explosion, ray and timer test also does not belong among the world tests.

Right now newGameShowsTheLitFirstRoomWithItsFurnitureAndTheCameraFollows calls boot(), finishState() and initState(7). It then loops while gameSubState is not 0 or gameState_2 still has a currentMovie, stepping one frame at a time and tapping at 240, 300 every twentieth frame. After that it takes room.target.myRoom, checks that it is myMap.iniRoom, that it is lit, and that it has a closed myMainDoor. Only then does it reach the decoration counts and the camera checks. So a world test depends on the movie and narrator timing. The light and door checks describe how a new game starts, not how a room is furnished, so they drop out of this test.

Instead I build the room directly. After boot() I call uniqueItem.initUniqueItemsFound(), probably because furnishing reads which unique items have been found and would otherwise see stale state. Next I take floor(0, 3).iniRoom, create a fresh jonny in GameObject.jonny, give it that room with setInitialRoom, and then call room.setTarget. The order matters: the target needs its room before the camera logic reads it. This avoids the frame loop and the taps, and the test no longer cares whether a movie is playing.

The remaining assertions stay as they are: wallDecorations holds more than one object, sortableSprites holds more than two, and the camera keeps the target on screen with the room covering the whole screen width. I also take explosionsRaysAndTimedEventsEnd out of this class, since explosions, rays and timerEventMng are engine pieces rather than world layout. Whether that behaviour is still covered anywhere else needs a check. The other test classes are being trimmed and refocused in the same spirit.